Our data-binding classes, such as the change-record list item binding and its siblings, are written against types and methods with short, unclear names: a component type `f_2`, a text helper `e_2.b`, and overrides called `a`, `b`, `d`, `h`, `i` and `k`. No one can tell from these which data-binding lifecycle step each one is, and they do not match the names the androidx data binding library documents. I want these classes written against the library's real public types and method names, with no change in behaviour, so they are readable, reviewable and easy to maintain.

Right now the item binding extends RecordDetailBinding. Its two constructors take an `f_2` component, and the short one builds the bindings array through the static `ViewDataBinding.a(..., 9, sIncludes, sViewsWithIds)`. The long one casts the slots, clears view tags, calls `b(root)`, creates two `ClickDispatcher` callbacks and then calls `i()`. `i()` sets `mDirtyFlags` to 0x10 and calls `k()`. Each setter ORs in its own bit, calls `notifyPropertyChanged` with its id (9, 60, 83, 87) and then `super.k()`. `b(int, Object, int)` always returns false. `d()` reads and clears the flags under the lock and, when the 0x18 mask hits, pushes five strings through `e_2.b`, one of them into `valueText`.

The logic is fine. The names are the problem. Each of these methods is a specific data-binding step: mapping bindings, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings, setting a variable, reacting to a field change, and executing bindings. The one-letter names hide which step is which, and the comments have to keep explaining things like "d() attaches both click listeners". An override is only correct if its single letter matches the superclass. A wrong letter either does not compile or, worse, quietly becomes an overload.

I will move the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and rename each member to the library name it stands for: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I prefer this to adding a thin layer of aliasing wrappers, because a wrapper keeps two vocabularies alive and the library names are what anyone reading the code already knows. The sibling bindings follow the same pattern, so I will do all of them in one pass. That includes CheckRecordItemBinding2, UserFormBinding and UserNameBinding, plus the comments that mention the old names.

The main trap is that the old letters are overloaded by meaning, not just by spelling. `b(root)` is the root-tag call, but `b(int, Object, int)` is the field-change callback. `a(...)` on `ViewDataBinding` maps bindings, while the instance `a(int, Object)` sets a variable. In UserFormBinding, `d(this.titleBar)` registers the included binding, which is a different job from the no-argument `d()`. So I have to rename each call site by what it does, never with a text replace.

The `@Override` annotations help here. Once the superclasses such as RecordDetailBinding and the other base bindings declare the library names, every mismatch fails to compile. Those base classes and any callers of the old names still need a look. UserFormBinding also has to implement `ClickDispatcher.ClickCallback` rather than `OnItemClickListener`, like the other bindings.

Behaviour must stay identical. That means the 0x10 full-refresh value, the 0x18 mask in `executeBindings`, the 9 passed to `mapBindings`, the property ids, and `valueText` receiving the same content as `tvContent`. A test should inflate the item and set a ChangeRecord, then check that all five text views are filled and that `valueText` and `tvContent` match. It should also check that `setVariable` returns false for an unknown id, that `hasPendingBindings` is true right after `invalidateAll`, and that both click listeners are attached after the first `executeBindings`.